The task-center blacklist fragment does not build. It imports ImmersionBar and JsonUtils from a placeholder package, and it implements RecyclerV.a, which is not the load-more callback interface. It should use the real library and utility classes so the paged blacklist screen compiles and loads further pages again.

TaskCenterBlackManageFragment pulls ImmersionBar and JsonUtils from a package called unnamed. It also declares RecyclerV.a as its load-more interface, and what that name refers to is unclear. The sibling screens are being moved onto the same real names: GroundDynamicActivity, ItemCreatManageFragment and ItemShowFragment. In those, ImmersionBar comes from com.gyf.immersionbar, JsonUtils comes from com.nk.milihui.HUtils, and the RecyclerV callback is OnMoreLoadListener. I'm doing the same here. Pointing this fragment at some other interface name would break the shared convention, because RecyclerV probably dispatches to exactly one listener type.

This fragment's imports and interface clause are only the first part. Its bodies probably also call the old short or old-style names. The JSON page parsing should probably use parseList, and any status-bar chain should use with, titleBar and init. Its callback method has to match what OnMoreLoadListener declares. ItemCreatManageFragment's comment refers to onMoreLoad, but I still need to check that against RecyclerV. A test should confirm the fragment compiles and that scrolling to the end still requests the next page of 20 items.